In the THS concept loader, the local variable that holds the on-sale share scale is misspelled as `onSaleSacle`. It should read correctly so the parsing code is easier to read and search. The values loaded and what the loader sets on each object must not change.

While parsing each item, the loader reads index 3 with getDoubleValue into a local named `onSaleSacle` and later passes it to `c.setOnsaleScale`. The name is a typo of "Scale". It matters only for readability and grep-ability. The next line reads index 4 into `totalScale`, so the misspelling also stands out against its neighbour. I'm renaming the local to `onSaleScale` at both places it is used: its declaration and the setter call. The index read and the setter target stay the same, so behaviour is unchanged.

I'm not renaming the setter `setOnsaleScale` itself. It has a different casing from the local, but it belongs to the concept object's API, and changing it would reach into other code that I'd need to check first. The rename is local to one method, so the compiler is enough to catch any missed use. A test would only need to confirm that the on-sale scale still comes from column 3.